Several methods in GameScreen use local variables, fields and parameters whose names hide or misstate what they hold. The font loader uses n, n2, n3 and n4. The word-wrapper has lastChar, which is really a pixel position, and spaceXPos2, which is really a text index. The second bold font sheet is called altFontImage2. A boolean parameter is called keepStartMinusOneOnIndex, and getString assigns a pointless temporary. This makes the font and wrapping code hard to follow and easy to break. I want these renamed to describe their actual roles, with no change in behaviour.

The font loading code reads a glyph table from the "FS" and "FB" data. For each entry it reads a character code and a width. It records the glyph's x and y in the sheet, advancing y by lineSpacing (or padding for the alt font) and wrapping to a new column of glyphCellWidth when y reaches the image height. The locals carrying this state are n (column x), n2 (character index), n3 (row y) and n4 (alt column x), and the reader is named stringBuffer even though it is font data. I'll name them columnX, charIndex, rowY, altColumnX and mainFontData. I'll reuse charIndex and rowY in the alt loop as the current code reuses n2 and n3, so the loop structure and reset points stay identical.

The field altFontImage2 holds the image loaded from "FB1" with "FB2". The draw routine picks it for any alt font type other than 0, mirroring how boldFontImage is built from "FS1" and "FS2". So altBoldFontImage is the honest name. The doc comment on the draw method mentions the field and has to change with it. The field is private, so any other uses are confined to this class, but I should still search the class for them.

In the wrap routine, lastChar accumulates charWidth plus letterSpacing. It is compared against maxWidth and saved into spaceXPos, so it is the running pixel x of the current line: lineX. lineEndX is set to spaceIndex + 1 or i + 2 and then copied into spaceXPos2 when a line is emitted. That makes one the start index of the next line and the other the start index of the current line: nextLineStart and lineStart. The substring call len - spaceXPos2 + 1 reads much more clearly as len - lineStart + 1, and the explanatory comment there needs the same rename. Both passes declare or reset these variables. I have to rename every occurrence in both passes, or the code will not compile.

The smaller items are simpler. getString does "String stringIndex; return stringIndex = strings[id];", which can just return the array element. buildHelpText calls its result buyText although it can hold help or other text, so text fits better. Its s2 is the note split from string 153 at '*', so I'll call it note. replaceBetween's flag chooses between extracting the text between delimiters and replacing, so extract is right, and the javadoc @param must match.

I'm choosing plain renames over restructuring, for example over pulling the three duplicated break branches in the wrapper into a helper. The goal here is readability with zero risk, and a refactor of the wrap logic would need its own careful check. For the same reason I'm leaving the 8000 sentinel for charY[32] and the loop conditions exactly as they are.

A test should pin down behaviour so that the renames are provably neutral. Wrapping "HELLO WORLD" with a width that forces a break at the space should still produce "HELLO" and "WORLD". A "\N" sequence should still start the next line after both characters. The glyph x and y tables for a known font data blob should be unchanged, including the column wrap when rowY reaches the sheet height. replaceBetween should still return the source unchanged when the end delimiter comes before the start, in extract mode.